The intro dialog's "Rewards" page shows the same image as the page before it, so two screens look identical and the tour feels broken. Each intro page should have its own image, and the tests should confirm that the Rewards page uses its dedicated image.

At the moment the intro pager reuses one drawable for pages 5 and 6. The test records this: after clicking tab 5 it expects "Rewards" with resource id 2131231224, and its comment says those two pages share an image. The cause probably lies in the page definitions, where the Rewards entry points at the previous page's drawable because a separate asset was missing. I plan to give Rewards its own drawable and wire the page to it. I will not add special handling for shared images, since the page list already maps each page to one resource.

In the test, the expected id changes to 2131231225 and the comment changes to say each page has its own image. The checks on the same page still need to hold: the previous arrow is visible and the done button is gone, as they were. That id is a generated resource number, so I still need to check it against the new drawable once the resources are regenerated. The pager builds ten tabs, and the other pages' ids probably stay as they are, though I still need to confirm that.